The main screen still points at the old shared repository. Sessions are now held as a user record, and the bottom tabs and exit path have to follow that. Exiting should clear the shared user, empty the device list and clear the master device, then stop the MQTT service.

Tab switching relies on a restricted navigation API to wipe history. It should reset history through supported navigation calls, so that back from a newly chosen tab never returns to the previous tab.

The activity also needs to work with the observer and redirect classes that now sit outside it.

MainActivity currently registers its observers against the Kotlin objects MainErrorToastObserver and Repository2. It registers them in initData before the refresh starts, so errors from that refresh still reach the toast observer. On a second back press it nulls Repository2.client, empties deviceListLiveData and nulls masterDeviceLiveData, stops MQTTService, then calls finish() and exitProcess(0). Each tab handler in onClick returns early when its destination is already showing, resets the underline indicators and marks its own. It then calls navController.backStack.clear() and navigates, and only the @SuppressLint("RestrictedApi") annotation keeps that clear() call acceptable.

Repository2 is being replaced by UserManager, and the session value changes from client to userInfo. HomeActivity and the new LogoutObserver already use UserManager.userInfo, deviceListLiveData and masterDeviceLiveData, so the exit path here should clear the same three values. The toast observer is now a class that is reached through INSTANCE; the shape of that reference suggests a Java singleton, and HomeActivity's ErrorToastObserver takes the same form. I will pass MainErrorToastObserver.INSTANCE. The order stays as it is: observers first, then the refresh.

Observers and handlers that live in other files need members that are private today. homeViewModel has to be readable from outside, so I make it public. I also expose isFirstLaunch with @JvmField, so that Java code can read and write it as a plain field rather than through accessors. The fragment side makes the same choice for isOnline. I am also narrowing createBinding to return StatusPanelBinding instead of ViewBinding. That matches the BaseActivity<StatusPanelBinding> type parameter and keeps binding.viewLineMine and the other views typed, and HomeActivity gets the same treatment with BottomNavBinding. Whether BaseActivity's declaration needs a matching change still needs a look.

To clear history I use navController.popBackStack(navController.graph.id, true) rather than editing the deque directly. Clearing backStack behind the NavController's back skips its own bookkeeping for the entries it drops. Popping inclusively to the graph id goes through the public API and empties the stack in the same way. Another option would be to keep clear() and rely on the suppression, but that leaves the tabs depending on a restricted surface. Using NavOptions with popUpTo on each navigate would also work, but it spreads the setup across five call sites for the same effect. I leave @SuppressLint in place for now and rewrite the doc comment, because it no longer describes a restricted call.

The edge case that worries me is navigating after the graph itself has been popped. navigate(R.id.fragment_my, null) has to resolve its destination with an empty back stack. I need to confirm this on the version of Navigation in use, for each of the five tabs including wuyou. The early return for an already-shown tab still runs before anything is popped, so tapping the current tab remains a no-op. The wuyou branch still leaves all four underlines hidden.

I am also adding an empty nested class, MainActivityState. MainRedirectHandler uses only its simple name, comparing it with an activity's TAG, so it carries no behaviour. A test should pin down several things. After switching tabs, pressing back should not show the previous tab. Tapping the active tab should change nothing. A second back press should leave UserManager.userInfo null, the device list empty rather than null, and the master device null. Finally, an error from the initial refresh should still produce a toast.